PayServiceInjector implements and returns an interface imported as `a.g`, a name that says nothing about what it is. It should refer to Dagger's members-injector interface by its real name, so the class reads clearly and matches the other service injectors.

Today PayServiceInjector imports `a.g`, declares `implements g<PayService>`, and its static `create` factory returns `g<PayService>` built from a Retrofit provider and a UserStore provider. The class already has the shape of a Dagger members injector. It holds providers and a `create` method that calls the constructor. So the unclear `g` is probably standing where `dagger.MembersInjector` belongs. The same `a.g` reference shows up in the sibling injectors in this package (NoteServiceInjector, ProfileServiceInjector and others), so the fix should be applied the same way to all of them.

I will replace the import with `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The fields, constructor and `create` body stay as they are. Callers that stored the result as `g<PayService>` need to be switched to the new type. I still need to check whether anything else refers to `a.g`. Probably the `injectMembers` method is what implements the interface method, so its name needs a check against the Dagger interface. A compile, plus a test that `create(...)` returns a working `MembersInjector<PayService>`, should pin this down.